Localized labels in the preflight screens, the document ribbon, document recovery and the anonymize dialog are fetched through several different accessors on the label and annotation string bundles, such as `labels.lookup`, `bundle.lookup`, `lookup.get` and `AnnotationStrings.get`. These should all go through one consistent lookup. Today the code is inconsistent and hard to maintain, and it risks breaking whenever the bundle classes change. Label texts and behaviour must stay exactly as they are.

In PreflightController the "SelectPreflightProfile" placeholder node and the "Preflight" dialog titles are read through `LabelBundle.labels.lookup(...)`. PreflightDialog uses `LabelBundle.bundle.lookup(...)`. DocumentRibbon, DocumentRecoveryHelper and AnonymizeDialog use `LabelBundle.lookup.get(...)` and `Localizer.AnnotationStrings.get(...)`. So the same kind of lookup is written through four different members with two different method names. The likely cause is that the bundle classes are being consolidated so that each bundle exposes a single accessor.

I am settling on `LabelBundle.lookup.getString(key)` and `Localizer.AnnotationStrings.getString(key)`. `lookup` already appears as a member name at several call sites. `getString` matches the usual resource-bundle API, which probably makes it the least surprising target. I don't want to add a convenience static wrapper. That would create yet another calling style.

In PreflightController the keys, the " - " separator and the `selectedProfile.f()` suffix all stay the same. So do the NON-NLS markers, and only the accessor expression changes. Other files probably still use the old forms, and those need a project-wide search so that nothing keeps referring to members that may go away. A good test would open the preflight dialog and check three things: the title reads "Preflight - <profile>" after a profile is selected and after Verify, the placeholder tree node shows the "SelectPreflightProfile" text, and a missing key fails the same way as before.